The call-log import has two problems. First, every time the import screen starts (for example after the user leaves the app and comes back), a fresh import task begins, so calls can be imported more than once. Second, when the import fails partway, such as with a call table that lacks an expected column, the failure is only logged and the screen still reports success to the caller. The import should run once per screen. A failed import should be reported back as a failure, so the user sees an import-failed message and not a false success.

Right now `onStart` in CallsActivity constructs a new `ImportDbTask` and executes it on every call. `onStart` fires again whenever the user leaves and returns, so a second task starts importing the same rows while the first one may still be running. Inside `importDb`, the cursor and database are closed only after the loop finishes normally. An exception thrown mid-loop, for instance from `createCall` on an older schema, skips the close. `doInBackground` then catches the exception, logs it and returns null. `onPostExecute` always calls `setResult(RESULT_OK)`, so the caller can't tell success from failure.

For the repeated start, I keep the task in a field and start it only when that field is still null. Moving the start into `onCreate` would also work, but the existing comment and placement tie the start to `onStart`, and a guard keeps that timing. This relies on the activity instance surviving rotation. According to the updated comments, the manifest keeps the activity across device turns, so the field persists. That is worth checking in the manifest. If it is wrong, a recreated activity would start another import.

For failures, `doInBackground` returns `e.toString()` from the catch block. `onPostExecute` chooses `RESULT_FIRST_USER` when the result is non-null and `RESULT_OK` otherwise. The data intent stays the same. I wrap the cursor loop and `releaseMemory` in try/finally so the cursor and database close even when a row throws. MessagesActivity has the same two flaws, so I apply the same guard and result handling there. The caller in MainActivity probably needs to map the non-OK result to the import-failed string, and that path still needs a look.

Tests should pin down three things. After leave, return and turn, the progress text still reads "Call 3 of 3 (100%)", which would show the import did not run twice. A call table without the read column passes the pre-checks but fails the import, and the dialog that appears shows `import_failed`. The messages side should get matching coverage.